The earn tab breaks when a task tag ends in its placeholder. If the server sends a tag such as "完成任务最高可得金币%s" or "失效前%s", nothing follows the number, and the screen fails instead of showing "…金币800" with the number in red. The high-user tag also has no fallback when it holds no placeholder at all. Even when text does follow the number, the red highlight can end at the wrong place. Any tag wording the server sends should render correctly, and the new-user countdown should keep ticking after the page loads.

The daily tag, the high-user tag and the new-user countdown tag all split the tag on "%s" with plain `split`. Java drops trailing empty strings from that result. A tag ending in "%s" therefore gives a one-element array, and the `split[1]` that follows throws. The high-user block is worse: it has no `contains("%s")` guard, so a tag with no placeholder also hits `split[1]` and fails. I'm going to pass a limit of -1 in all three places so the array always has a part before and a part after the placeholder, even when one of them is empty.

The end of the red span is wrong as well. `format.indexOf(split[1].charAt(0))` looks for the first occurrence anywhere in the formatted string of the character that follows the placeholder. That can match a character in the prefix or inside the substituted value, which gives a span that ends early or even before it starts. It also needs `split[1]` to be non-empty. The suffix is the tail of the formatted string, so the real end is simply `format.length() - split[1].length()`. That handles an empty suffix, with the span running to the end, and suffixes whose characters also appear earlier. The start stays at `split[0].length()`. This assumes the tag contains exactly one "%s" and no other format specifiers. That matches how the code already calls `String.format` with only `taskListTagVariable[0]`.

For the high-user task I'm mirroring what the daily branch already does. When the tag contains "%s" it formats and colours it. Otherwise it sets `taskListTag` on `mTvInfoHigh` as plain text. That way a fixed message from the server still shows rather than crashing.

The countdown needs separate care. The method that disposes `treeDisposable` and `wechatDisposable` also disposes `mTimer`, which stops the new-user countdown. I'm taking `mTimer` out of that cleanup so the countdown keeps running. I still need to check that `mTimer` gets disposed when the fragment is really torn down or when the countdown is restarted, so it doesn't leak or run twice. In the countdown branch the `split` of `tag` now also keeps a trailing empty element. I should check how `split` is used further down in that branch, because a tag like "失效前%s" now yields an empty second part rather than a one-element array.

The test should point the tasks config at tags whose number comes last, for example turning "%s金币" into "金币%s" and "%s后失效" into "失效前%s". It should open the earn tab and wait until the high-user layout shows "完成任务最高可得金币800". It should then let a couple of seconds pass so the countdown ticks without a crash, and restore the original config in a `finally` block. Unit checks on the span bounds would also be worth having: an empty suffix, a suffix whose first character also appears in the prefix, and a tag with no placeholder.